For a user in Indonesia, the main screen rebuilds its bottom-navigation pages once the location is known, and the first item becomes "Profile". Tapping it should open the Inspiration page with the user's saved inspirations and its header. The existing main-screen tests never cover this, and the first page after the rebuild probably is not the Inspiration page today. Indonesian users would then see the wrong content under that tab. I want the first tab in Indonesia to reliably show the Inspiration page with the saved entries, and a test that keeps it that way.

Today the main screen starts with one set of pages. After the location arrives it builds a second set and gives the pager a new adapter. For Indonesia, the first menu item's title becomes "Profile". The pager adapter, PagerTabAdapter, extends FragmentPagerAdapter. That adapter keeps fragments in the FragmentManager under a tag based on the pager and the item position, and when it meets a fragment already stored under that tag it attaches it again rather than asking for a new one. So when the second adapter is set, position 0 probably comes back as the fragment created earlier, such as Home, and not the Inspiration page. The menu title changes, but the content under it may not.

The fix belongs in the adapter. Changing its base to FragmentStatePagerAdapter means a new adapter set on the pager removes the old adapter's fragments and adds its own, so each page of the rebuilt set is the fragment that set supplies. I considered two other routes. One is to clear the FragmentManager by hand in MainActivity before setting the new adapter, which spreads the pager's bookkeeping into the activity. The other is to override item ids so the cached tags differ between the two sets, which is fragile. The state adapter also matches how the adapter is used: it is fed through addPage with parallel fragments and titles lists. I am updating the class comment to state the new behaviour. Other screens that use PagerTabAdapter still need a look, since their fragments will now be destroyed and restored through saved state rather than only detached.

For the test in MainTabsTest, I start fresh, sign in, and read the stored UserToken. I then save an inspiration through an OkHttp client that uses the ServerSetting interceptor, so the Inspiration page has something to list. I grant both location permissions, place the device in Jakarta through ScreenSteps.deviceAt, build MainActivity, and report the location found. Only after waiting for item 0 to read "Profile" do I tap nav_profile. That wait matters, because tapping before the rebuild would check the first set of pages.

The test then pins down four things. The pager sits at item 0. The adapter's item 0 is an InspirationFragment. The text "With hardship comes ease." appears and is visible. The header view, fragment_my_daily_inspiration_text_view, is visible too. I wait for the page's view to exist before searching it, because the list loads asynchronously.

The Inspiration page's header span reads the text's typeface, and only native paints copy it, so this test runs with GraphicsMode NATIVE. The other tests in the class keep their current mode. The class comment gains a sentence about the Indonesian first tab so the file's summary stays accurate.